Tapping the PRO offer's "Подробнее" on the profile does nothing useful today: the profile emits a request to open PRO, but nothing reloads the profile or sends the user to the offer. Tapping it should refresh the profile, show loading while the offer opens, then open the offer's link in the browser. If the session has ended, the user should be asked to sign in again.

Right now the view model loads the profile in init through loadMe. It exposes one-off screen events through usernameField, a ProfileEvents that only has emit. Its comment says ProfileEvent.OpenPro opens the PRO screen, but there is no path from that event to a reload or to the offer's link. I want an openPro function that the screen calls when it collects ProfileEvent.OpenPro. It needs a ProOpenContext built from the same remote, stateHolder and usernameField. Its sink maps the offer's state onto uiState: the freshly loaded profile (or the current one when none came back), withLoading taking the opening flag and message. The profile sync reports accountChanged when stateHolder is no longer valid. The work itself goes through runOpenPro in OpenPro mode rather than a hand-rolled fetch here, so display-only reloads and opening share one flow.

The edge cases are repeated taps and ended sessions. openPro bumps requestId, sets the state to opening, and cancels the previous job. ProfileSyncCallback only moves sessionId on when both the request id and the generation still match, so a stale request can't clobber a newer one. I'm adding send as an alias for emit on ProfileEvents, probably for the runner's use when it hands on OpenProCtaEvent or LoginRequiredEvent. The main screen also has to collect the events: it calls openPro on OpenPro, opens the link on OpenProCtaEvent, and retries sign-in on LoginRequiredEvent. A test should tap "Подробнее" and check three things: an ACTION_VIEW activity starts, its data is the offer's url, and GET me is requested again.